The screen has several resource and timing problems. When the activity is destroyed, for example on rotation, its sound players are never released, and a running random-loop timer outlives them. Starting the loop again leaves an older timer running, and when that one finishes it cuts the new loop short. When the interstitial ad opens, the UI freezes for two seconds. If an ad isn't loaded when it is due, nothing is fetched for the next time. The share copy can also leave its input stream open if the cache file can't be created. All of these should behave cleanly.

Right now the activity creates `ply` in onCreate and fills `diziply`, a 25-slot array, as buttons are tapped. Nothing ever releases them. `timer()` starts an anonymous CountDownTimer and keeps no handle to it. So when the activity is recreated, every player leaks. A pending timer can still fire against players that belong to a dead screen. Each new call to `timer()` also stacks another countdown on top of the old ones, and the earlier one's finish ends the loop the user has just restarted.

I'll keep the timer in a `zamanlayici` field. `timer()` cancels any previous instance before it assigns a new one, so only one countdown is ever live. I'll also override onDestroy. It cancels the timer first, because the timer would otherwise reach a released player. Then it releases `ply`, which onCreate always creates, and every non-null slot of `diziply` from index 0 through 24, since slots that were never tapped stay null. super.onDestroy comes last. Cancelling inside `timer()`, rather than guarding with a flag in onFinish, is simpler and needs no change to the callback bodies.

The ad listener's onAdOpened calls Thread.sleep(2000) on the main thread and only then swaps `arkaplan` and `reklambekleme`. That blocks input and rendering for the whole wait. The intent is only to keep the waiting layout up a little longer, so I'll post the swap with a 2000 ms delay on `reklambekleme`. It still runs on the main thread, but nothing blocks while it waits. In `buyukekranreklamgoster`, today an unloaded ad simply skips the trigger, and no fetch happens until the next one comes around. I'll keep skipping the show, but in that case request a fresh ad with a new AdRequest so the next trigger has something to display.

The share copy builds its FileOutputStream before the try block. If that constructor throws, the finally never runs and the raw resource stream stays open. Moving the construction inside the try, starting the variable at null and closing it only if it was created, fixes that. The input stream still closes in the finally as it does today.

Tests need to follow the new timing. A recreate should leave every previously created player in the END state. The ad-flow test can no longer just drain the looper once. It has to advance two seconds before the main layout comes back and the waiting layout hides. The 180-second loop test likewise advances two seconds from 179 s, one second past the point the loop ends. After that, `loop` and `random` should be false and the main layout should not be showing. That replaces the task-by-task stepping that relied on the ad not having opened yet.